The Robolectric tests that run against the local stub shop have no shared way to wait for network requests. Those requests finish on background threads and post their results to the main looper. Tests need a reusable wait that keeps the main looper running until an expected state appears, and fails clearly if that state never comes.

Right now ShopServer only brings up the stub shop, and only if nothing already answers. Under Robolectric, the request classes do their work on other threads and hand results back through the main looper. That looper only moves forward when a test idles it. A single idle straight after firing a request runs too early. A fixed sleep before it is either wasteful or flaky. The new MainActivityTest needs to wait until the catList adapter holds more than one item, or until MainActivity.currentMax reaches 799f. Those conditions differ from test to test, so the helper should take a caller-supplied check.

I'll add a small Condition interface whose met() may throw, so checks can parse JSON or touch views. Next to it goes a static idleUntil. It idles the main looper, tests the condition, and otherwise sleeps 50 ms. It gives up after 300 rounds and throws an AssertionError reading "timed out". Idling before every check lets callbacks that have already been posted run first. This helper pulls Robolectric's shadowOf into ShopServer, so the class now has to stay on the test classpath.